The org details loading uses unclear short names for its reactive types and operators, so the chain that loads the org, extracts the site id and fetches details is hard to read or check. It should read in standard RxJava names, with behaviour unchanged.

Today createObservable builds a Single from loadOrg, maps it through IdExtractor.INSTANCE, then flat-maps into loadDetails. But it is written as Single.a, .d and .a on a type imported from i.c, and loadDetails returns i.c.c0. Nobody can tell from those names which call is a map and which is a flatMap. I will import io.reactivex.Single and spell the chain as fromCallable, map and flatMap. loadDetails will return io.reactivex.SingleSource, because that is what flatMap's mapper expects. loadDetails still sets orgDetailsSource.itemId before calling createObservable on it, so I leave that order as it is. I will not wrap these names in local helpers. Using the library's own names directly keeps the code readable.

The other loaders (FeatureEnabledTask, EnrollmentStateUseCase, ListPageLoader, NtpTimeVerifier) are being converted in the same way, and some of their chains still need a look. A test should check that the id IdExtractor pulls from the stored org reaches loadDetails. It should also check that the details emitted by orgDetailsSource come back through createObservable.